When a cross-promotion message view is reused for a different promotion, it keeps showing the previous promotion's thumbnail until the new image finishes loading. Users briefly see the wrong picture beside the new description. The old image should be cleared as soon as the view is rebound.

When the view is bound to a message, it sets the description text and font. If a previous BitmapCallback exists, it sets that callback's receiver to null so the stale load can't deliver into this view, and then creates a new BitmapCallback. Inside that branch there is a bare findViewById(R.id.message_thumbnail) whose result is thrown away. It looks as though it was meant to reset the thumbnail but never does. So the old bitmap stays in the ImageView until the new callback delivers, and it stays longer if that load fails.

The fix is to cast that lookup to ImageView and call setImageBitmap(null) on it. I keep it inside the callback != null branch, next to detaching the receiver, because that is exactly the rebinding case. A first bind has no old image to drop. I'll update the comment to mention the image too. A test should rebind a view to a second message and check that the thumbnail is empty before the new bitmap arrives, and that a late delivery from the old callback does not set it.